The Rx consumer interface used in our resolution store, draft DAO and composite resolution repository is imported under the unclear name om.g_2, so readers cannot tell what it does. It should have a descriptive name in a meaningful package, with callers unchanged in behaviour.

In LocalResolutionStore, the batch insert builds a stream with z_2.fromIterable(resolutions), runs it on b_2.b(), and subscribes with an anonymous g_2<DeviceResolution> whose accept writes a ContentValues row. The same g_2 type also backs the doOnNext callbacks in SqliteDraftDao and CompositeResolutionRepository. Its name says nothing about its role: a single-method callback whose accept may throw Exception. I plan to give that interface a clear name, ErrorConsumer, in a functions package, and to point every import and anonymous instance at it. The accept signatures stay exactly as they are, so the insert logic and the scheduling stay the same.

I am leaving the other opaque types, such as z_2, b_2 and o_2, alone to keep the rename focused. Other users of g_2 probably exist beyond these three files, so I need to search the whole project and update them together, or the build breaks. No new behaviour is added. A compile, plus the existing persistence tests checking that resolution rows and draft updates are still written, is enough.